Several central client-side classes have names that say nothing about their purpose. These include the base particle class with its factory methods, the key-binding holder, and the sound, stat, entity-type, advancement, messaging and click-handling helpers. Reading or reviewing code such as the client tests or the entity particle and sound logic means remembering what each opaque class name stands for. Each of these classes should have a descriptive name that says what it does, used consistently everywhere, including the tests. Nothing in the game should change: particles, sounds, stats, key bindings and network messages must work exactly as before.

In the client tests, the particle helper `everyKind` builds one of each particle through static factories on `k5_2868`: `k1_2885`, `k7_2886`, `createRandomMotion`, `createMotionA`, `k4_2897`, `k9_2896` and the rest. Another test casts a created particle back to `k5_2868` so it can call `k7_2893` and attach it to an entity. The axe-mode test reaches the key through `k0_3065.k8_3053.SWITCH.key`. The class names themselves don't tell a reader that one is the mod's particle base and the other holds its key bindings. The same is true of `k0_3092` for sounds, `k4_3120` for stats, `k7_2600` for entity types, `k1_1416` for advancements, `k1_3947` for the network sender, `k5_2328` for right-click handling and `k2_4068` for client helpers.

The cause is only naming, so I'm keeping the work to class renames: `ModParticle`, `ModKeyBindings`, `ModSounds`, `ModStats`, `ModEntityTypes`, `AdvancementHelper`, `MessageSender`, `RightClickHandler` and `ClientHelper`. Member names stay as they are. `k1_2885`, `k7_2893`, the nested `k8_3053` enum, `REQ`, `k3_3093`, `netChannel` and the others keep their current identifiers. Renaming members too would be worthwhile later. Doing it now would make this a much larger change, and it would blur whether any behaviour shifted. I'm also not adding thin aliases or subclasses with the readable names next to the old ones. That would leave two names for the same thing, and `instanceof` and cast sites could end up checking the wrong one.

The inheritance and type checks need the most care. `CellienParticle` extends the particle base, and the cellien test casts the result of `k4_2897` to `CellienParticle`, so the superclass reference has to move with the rename. The mood-icon code in `k3_2099` tests `p instanceof k5_2868` before casting and calling `k7_2893`. That check has to name the renamed class, or the icons would stop following their entity. The nested enum inside the key-binding class becomes `ModKeyBindings.k8_3053`. Both the axe item's comparison `switchMode == ...SWITCH` and the test's key lookup have to use that qualified form.

The other call sites are the entity classes that return hurt, death and ambient sounds and award stats and the `cellienhunter` advancement. There are also the kill counts that read entity types, the axe item sending `CLIENT_SWITCH_SB` through the network channel, and the packet handler that replies, handles `CLIENT_RCLICK` and formats chat lines. Every import and qualified reference in those places needs updating. I still need to look for anything that refers to these classes by string, through reflection or in configuration. The compiler won't catch those.

In the test file itself, the only edits are swapping `k5_2868` for `ModParticle` in the factory calls and casts, and `k0_3065` for `ModKeyBindings` in the key test. Its imports need the same treatment wherever they name the old classes.

No behaviour should change, so the existing tests already pin down what matters. The happy mood icon from `k1_2885` must still be alive after 20 ticks of `func_189213_a`. The sandstar particle must start at full alpha (1.0F) and fade. The cellien particle must turn white and shrink after its thirty ticks. The mood icon attached to a serval must still move when the serval moves. The switch key must still be registered in the game's key list and change the held axe's mode. If these pass unchanged against the renamed classes, the rename hasn't disturbed behaviour.